Section comments in the dashboard view model still refer to "the 002 dashboard", "the 004 dashboard" and similar numbered variants. Those numbers mean nothing to someone reading this file. The comments should just describe what each section is, so a new reader is not left puzzling over them.

In DashboardViewModel, the divider comments label their sections with where they came from. Examples are "Connection screen (from the 004 and 002 dashboards)", "Widget search panel (from the 002 dashboard)", "Detail / trace panels of the 002 dashboard" and "Direct chat with a surface's agent (from the 004 dashboard)". Nothing in the file explains what these numbered dashboards are, so the labels are noise. They also suggest there are other copies a reader should go and check. The fix is to keep each section name and drop the origin note. For the detail/trace section, I keep the useful part, that both panels map to the widget inspection, because it explains why onDismissDetail and onDismissTrace both call onDismissInspection.

The same kind of numbered, part-based or origin wording turns up in DashboardClient, AdminViewModel, SettingsViewModel, DashboardClientGateway and the shared UI components file. I reword those alongside this so the cleanup is consistent, keeping the useful descriptions and cutting the numbers, the part-based phrasing and the origin notes. Only comments change, so behaviour is the same and no test is needed beyond the build still passing.